The client accepts a server certificate whenever some stored certificate has the same subject name, even if it is a different certificate. Trust should depend on the actual certificate and its chain, not on a matching name. A server whose certificate was never stored should be refused even when another certificate under its name is stored.

Today SecureTrustManager loops over the chain and returns true as soon as ConfigManager.hasCertificate finds an entry under a certificate's subject DN name. Any certificate carrying a stored name therefore passes. I'll replace that name lookup with the wrapped xMgr's checkServerTrusted and checkClientTrusted, so the chain has to lead to a certificate in the key store. On failure the client path returns false instead of falling back to isTrustAllServerCertificates. A stricter name-plus-fingerprint comparison would also work, but it would duplicate what the standard trust manager already does with chains.

The existing refusal test only covers a server whose name is absent, so it cannot tell the two behaviours apart. I'll extend it: take the server certificate's subject DN, create a separate self-signed certificate with that same DN in its own key store, and store it in the config under that name. The handshake must still fail with an IOException. The finally block must delete that entry and restore the trust-all setting so other tests aren't affected.